When a job's state is refreshed with sticky flags already present, the refresh reports a state change even though the job's state stays the same. For example, a job at {Running, Done} reported as {Running} counts as changed. Change notifications should fire only when the job's state actually differs afterwards.

The update method in JobState compares the incoming states with job.getState() before calling job.setState. But setState keeps sticky flags. So a job already at {Running, Done} that is reported as {Running} ends up at {Running, Done}, yet the comparison says the state changed. A job at {Done} reported as {Running} also counts as changed, though it ends at {Running, Done}. The result is spurious change reports, and probably needless events for listeners. The fix is to snapshot the job's state before the setters run and compare it with the state after setState. The snapshot must be a copy, via EnumSet.copyOf, because getState may return the live set that setState mutates.

I prefer this to copying the sticky-flag logic into the comparison, because then Job.setState remains the single source of truth. copyOf on an empty EnumSet does not throw, so I need not check that getState never returns an empty set. A test should pin down three cases. A {Running} report for a {Running, Done} job returns false. A {Done} job reported {Running} returns true. A report with a different id still returns false.